The data-binding classes, including FragmentPaakSetupPairingBinding, refer to layout IDs through an `R$layout` import from each module's package. That reference does not resolve cleanly in normal Java source, so these binding classes fail to compile. Each `inflate` method should reference its layout through the module's standard R class so the bindings build and inflate the correct layout.

Right now FragmentPaakSetupPairingBinding imports `com.brilenor.paak.R$layout`, and its `inflate` overload passes `R$layout.fragment_paak_setup_pairing` to `ViewDataBinding.inflateInternal`. It is unclear why the nested class is spelled with `$`. In Java source, a nested class is normally reached with a dot as `R.layout`, so this import is fragile at best. The same pattern appears in the binding classes of other modules: mmota, geofence, sentinel, guardmode, customviews, backuppower, and a second paak binding.

I'll drop the import and write the fully qualified `com.brilenor.paak.R.layout.fragment_paak_setup_pairing` at the call site. The other option is to import `com.brilenor.paak.R` and write `R.layout...`. But the fully qualified name avoids any clash with another `R` on the classpath, and it is easy to apply the same way in every module. The generic type argument, parameters, and nullability annotations on `inflate` stay exactly as they are. Other files in the project may use the same idiom, and they still need a look. A test should check that `inflate` returns a binding whose root comes from the fragment_paak_setup_pairing layout.